The navigation helper file that builds avatars for full `UserInfo` also carries avatar helpers for the lighter `TinyUserInfo` and `UserShortInfo` models, along with their imports. I want this file to deal only with `UserInfo`. The other models should keep producing the same avatars: the thumbnail when there is one, otherwise the photo itself, plus the system flag.

Today `avatarUri` is private. It returns the photo's thumbnail URL, falls back to the photo URL, and gives null for a null photo. `UserInfo` and `TinyUserInfo` both build their `Avatar` from it. `UserShortInfo` passes its own `avatarUri` field. There are two `getAvatar(user)` wrappers, both annotated `@JvmName("getAvatarOf")`. I plan to move the `TinyUserInfo` and `UserShortInfo` extensions, and the `TinyUserInfo` wrapper, into their own file in the same `navigation` package. Kotlin callers need no import changes. I am not duplicating the thumbnail fallback there. Instead I widen `avatarUri` from private to internal so both files share one rule and cannot drift apart.

The moved code compiles into a different file facade. Java callers of the `TinyUserInfo` wrapper or extensions therefore need a look, since they will now reference another class. I am also giving the moved wrapper its own distinct JVM name so its Java name no longer matches the `UserInfo` one. Those Java call sites will need that name too. `internal` keeps `avatarUri` out of other modules. Tests should pin the thumbnail-over-URL preference, a null photo giving a null URI, and `isSystem` being carried through for each model.